The stats view models send API requests through two inconsistent paths: the old leaderboard `sendRequest` helper and `sendApiRequestData` with `errorHandler`/`successHandler` callbacks. Move them all onto one request call with one callback naming, and say the response type at each call site, so the request code is uniform and easier to read.

Right now `BriefStatsViewModel` calls `sendApiRequestData` on the request data object. It passes `loadingProgress` and `withRetry`, plus `errorHandler` and `successHandler` lambdas that set `errors`, `roundSummaryData` or `strokeGainSummaryData`. The sibling view models (`GalvaTiaViewModel`, `ShotStatsViewModel`) go through the free `sendRequest(requestData, ..., error =, success =)` instead. The helper's callback parameters are becoming `onResponseError` and `onResponseSuccess`, and the response type is now given as an explicit type argument. So every caller has to be updated.

Here I give `GetRoundStatisticsSummaryResponseData` and `GetStrokeGainStatisticsSummaryBriefResponseData` as type arguments, and rename the named callbacks. `loadingProgress` and `withRetry` stay positional. The stroke-gain call still passes no error callback, and the lambda bodies stay the same. Other callers of the old names probably need the same edit. A test should check that each LiveData is filled from the typed response, and that errors still reach `errors` where an error callback is given.